The Indonesian top-up response callback is hard to read because it passes bare literals to Android APIs. It asks for the connectivity service with the raw string "connectivity", and it gives toast durations as 0 and 1. A reader has to already know that 0 means short and 1 means long to see how long each message stays on screen. I want the callback to say what it means by using the framework's named values, and its behaviour to stay exactly as it is. The neighbouring top-up and deposit-list callbacks get the same tidy-up, so the package reads consistently.

IndonesiaTopUpCallback handles the retrofit reply for an Indonesian top-up. In onFailure it dismisses the progress dialog. It then gets a ConnectivityManager by calling getSystemService("connectivity") and checks getActiveNetworkInfo. With no network it shows the no-internet toast with duration 0. Otherwise it shows the "request is being processed" toast with duration 1 and reloads the balance. In onResponse the success path without a captcha shows the same in-progress toast with 1. The 500 and 404 branches show sistem_maintenance with 0. The catch-all branch parses an ErrorResponse from the error body and shows its message, or sistem_maintenance, with 1. A JsonParseException also shows sistem_maintenance with 1.

None of this is a behavioural bug. The problem is the magic values. The string "connectivity" and the ints 0 and 1 only make sense to someone who remembers the framework's constant values, and a typo in the service string would fail without any warning. Android provides Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Using them makes each call self-describing, and the compiler and lint can check them. A switch from one duration to the other would then be a visible word change instead of a flipped digit.

I map each literal one-for-one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every duration exactly as it is today, even where the choice looks inconsistent. For example, the no-network toast is short but the in-progress toast is long, and the 500 and 404 toasts are short while the parsed-error toasts are long. Evening those out would change what users see and belongs in a separate decision, not this cleanup. I also leave the control flow alone, including the catch for IOException that only prints the stack trace. The one structural addition is an import of android.content.Context, because the service-name constant lives there.

The same pattern appears in sibling callbacks, and I update them in the same pass so the package stays uniform. MalaysiaTopUpCallback gets the same treatment, again mapping each literal to its matching constant. DepositListCallbackPrimary also passes raw 0 and 8 to setVisibility, and DepositListCallbackSecondary passes raw 0. Those become View.VISIBLE and View.GONE, which needs an import of android.view.View. Some comments there exist only to explain the numbers ("0 is View.VISIBLE", "Toast duration 0 is LENGTH_SHORT"). They become redundant and should be trimmed, keeping any part that still says something useful. Other files in the project probably have similar literals and still need a look.

Since the named constants compile to the same values, a test mostly confirms nothing moved. A Robolectric test around IndonesiaTopUpCallback could drive onFailure with and without an active network. It would assert the shown toast's text and duration: short for no network, long for the in-progress case, plus a loadBalance call. It could also feed 500, 404 and other error bodies, checking sistem_maintenance with a short duration for the first two and the parsed message with a long duration otherwise.